In the method that builds the appointment notification, the accept intent is named `acceptIntent1`. The decline intent next to it is simply `declineIntent`, so the trailing "1" makes readers wonder whether a second accept intent exists or is missing. The wanted outcome is a name that matches its sibling and reads cleanly, with no change to what the notification buttons do.

`sendNotifications` builds two broadcast intents for `NotificationReceiver`, one for each button on the custom notification view. The accept one is called `acceptIntent1`. It gets the action "ACCEPT", an "ACTION" extra, the appointment, doctor and patient ids, the date and time, and `notificationId` 888. It is then wrapped with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, and attached to `R.id.textViewAccept`. The decline intent just below is called `declineIntent`. The "1" suffix is the only odd thing here. It suggests a counterpart that does not exist in this method, and it breaks the pairing with the decline name. The existing comment about the two PendingIntents staying distinct because their actions differ reads better when the names are parallel.

I am renaming the local to `acceptIntent` and updating its uses: the `setAction` and `putExtra` calls and the `getBroadcast` argument. It is a local variable, so nothing outside the method can refer to it. I need to check that no other `acceptIntent` is already declared in this scope, or the rename will not compile. The action string, extra keys, request code and flags stay exactly as they are, so the receiver sees the same intent. No new test is needed. If there is an existing check that the accept button fires "ACCEPT" with these extras, it should still pass unchanged.